The printer repository's custom currency symbol call no longer builds against the shared common and logging modules. Their network check, event logging, xid fallback and base model/exception types now live under different names and packages. The error logs are also missing the server's reply: when a request fails with an HTTP error, the logged "httpMsg" comes out empty instead of carrying the start of the error response. I want this call, and its sibling repository calls, compiling against the current modules, with failed requests logging the actual error text so that API failures can be diagnosed from the uploaded logs.

Today customCurrencySymbolApiCall checks connectivity with NetworkUtils.g(). It logs through LogUtils.logEvent(..., upload = true), falls back to DefaultXid.generate() when no xid is available, and takes BaseModel and ApiException from project_common. The flow has three phases. Phase 0 is the offline branch, which logs and then throws into the catch. Phase 1 is the catch: it handles 401s against AuthManager, reads x-tid and a slice of the response, converts the throwable through ApiException.from(e).toResponse(), logs, and returns that error. Phase 2 logs a non-zero data.code but still returns the model to the caller. I keep all of that behaviour. What changes is the names it calls and where the error text is read from.

The API moves are mechanical. BaseModel is now at module_common.request.base and ApiException at module_common.net. DefaultXid sits under app.log.Defaults and exposes get() in place of generate(). The connectivity check is NetworkUtils.isConnected(), and the logger entry point is LogUtils.writeLog with a force flag where upload used to be. AuthManager stays in project_common, so that import does not move. I use force = true at every site that had upload = true. The two 401-ignored "Exception" entries had no flag before, and I leave them without one. I assume force means the same thing as upload did, but I still need to check writeLog's definition to confirm that.

The substantive bug is in how httpMsg is built. The catch reads e.response()?.body()?.source() and e.response()?.body()?.contentLength(). For a Retrofit HttpException the response is unsuccessful, and body() is probably null in that case, because the payload sits in errorBody(). So the chain short-circuits and the log never carries the server's message. Switching both reads to errorBody() fixes this. I could refactor this into a shared helper, since every repository file repeats the same block. But the sibling files in printer and bar_tab follow the same template, and some of them compress it onto one line. A one-for-one rename keeps each file reviewable and consistent with the others, so I leave the consolidation for later.

Edge cases carry over unchanged. If errorBody() is null, httpMsg is null. If contentLength is null it becomes 0L and nothing is read. An unknown length of -1 still reads at most 8 KiB, and otherwise a single read takes minOf(8 KiB, length), so a 20000-byte body yields its first 8192 bytes and a 300-byte body all 300. Because source() is consumed inside use, the error body is closed afterwards and cannot be read again later in the catch, for example by ApiException.from. I need to check whether ApiException.from reads the body itself, since the ordering matters.

The other repository functions need the same treatment: printerTestApiCall, barTabCancelEmptyOrderCall, barTabPreAuthOperateCall and the rest. The bar_tab variants use LogUtils.e rather than logEvent, and they read raw()?.request() as a method. That should probably become the request property on the newer OkHttp, so those call sites need a look beyond a plain rename.

A test should use a mocked HttpException whose Response carries an error body of known text. It should assert that the logged httpMsg contains that text, truncated to 8192 bytes for a large body and complete for a small one. It should check that the x-tid header is used as xid when present and that DefaultXid.get() supplies it when absent. Finally, it should confirm that a code != 0 result is logged at phase 2 and still returned unchanged.